The SMS verification fragments cast response payloads in roundabout ways. Some wrap the payload in a redundant null check before casting it. Others cast where the type is probably already known. This noise makes the success handlers harder to read and maintain. I want them simplified without changing behaviour, so that a null payload is handled exactly as it is today.

In PhoneModifyValidateFragment both success branches do something like `(if (data.data == null) null else data.data) as SendCodeByLoginRsp?`, and the same shape appears for VerifySmsCodeRsp. The conditional returns data.data in either case, so it is the identity. A plain cast to the nullable type gives the same result. I'm keeping the nullable cast here rather than dropping it, because I can't assume the LiveData's element type is already specific enough in this fragment. The existing comment says a null payload keeps the earlier messageId and shows no toast. That still holds, because rsp?.let and the `rsp != null` check are unchanged.

In VerifyCodeFragment the casts to ForgetPwdOtpRsp and SendCodeByLoginRsp are probably redundant if the observed data is already typed, so I can drop them along with their now-unused imports. The viewModelDelegate plus getter pair also collapses into one lazy val. The other changed files still need a look to confirm the generic types line up. A test should check that a null payload leaves messageId untouched and that a non-null one sets it.